LocalGameConsumer, like the app's other small callback classes, implements the unclearly named interface b.c.b_2 through a method called a. It should work as a plain RxJava 1 action, so these callbacks can be read and used with the standard Rx API.

Right now LocalGameConsumer implements b.c.b_2. Its static create method returns that type, and its single method a(Object) casts the value to List and passes it to fragment.onDataLoaded. The same shape appears in many sibling classes: ErrorConsumer, RxBusConsumer, the Ignore*Consumer singletons, ProcessKillerAction, the UserDetail handlers and others. Each one is really a one-argument Rx callback, but the interface name makes it hard to read. I will have LocalGameConsumer implement rx.functions.Action1, change the return type of create to match, and rename a to call. The cast and the delegation to onDataLoaded stay exactly as they are.

I am keeping the raw type and the Object parameter rather than making it Action1<List>. That matches the siblings and does not affect any caller. This rename is only safe if every subscribe site compiles against Action1, so I still need to check those call sites. A test should confirm that call() hands the exact list to onDataLoaded.